The plate selection screen still points at its own one-off helper classes: the canvas size updater, the overlay drawer, the cancel and confirm label content, the confirm callback, the restart hook, and the content-rect fit helper. The rest of the app has moved to shared equivalents for these jobs, and the old names are no longer where this screen expects them, so it stops building and drifts from the other screens. It should use the same shared pieces as its siblings, and drawing, button labels, confirm behaviour and tap-to-frame mapping should stay exactly as they are now.

PlateSelectionScreen builds its UI from several small helper objects. A remembered size callback writes canvasWidth$delegate and canvasHeight$delegate. A remembered draw lambda paints the candidate circles over the bitmap. Two button content lambdas come from PlateSelectionLabels. A remembered click action hands the selected candidate to onConfirm. A restart lambda re-invokes the composable with changedFlags. mapToImageOffset asks ContentRectCompanion for the letterboxed rect and turns a canvas offset into frame pixel coordinates. Each of these except mapToImageOffset currently points at a class used only by this screen.

Sibling files are already moving to shared types. GraphCanvas now fits its frame through ContentRectCompanion.fitRect and works with ContentRect and Circle. ClipTrimScreen takes its back button content from ButtonLambdaHolder.LambdaBack. If this screen keeps its private names, it either fails to build or keeps parallel copies of the same logic. So I'm switching each reference to its shared counterpart: StateUpdateLambda2 for the size updater, GraphCanvas for the overlay, and PrimaryButtonLambdas.LambdaPrimary and LambdaSecondary for cancel and confirm. CallbackAction takes over the confirm click, BitmapRenderAction the restart, and fitRect replaces fit.

I'm keeping the surrounding composer code exactly as it is. The remember keys don't move: changed4 for the overlay and changed6 for confirm, which combines the 57344/16384 test on onConfirm with composer.g(selected$delegate2). The bit shuffles stay too: ((i >> 15) & 14) | 805306368 for cancel and 805306368 for confirm, with 508 as the default mask. The size updater is still created only once when the slot equals the empty companion. It only writes into two states, so it has no reason to be keyed on anything. Rewriting the composer bookkeeping would risk changing recomposition behaviour, and the goal here is only to swap the targets.

Constructor shape is the main risk. StateUpdateLambda2 and CallbackAction each take a trailing 0 discriminator, just as the old classes did. I need to confirm that 0 selects the same branch in the shared classes, and doesn't select some other screen's behaviour. GraphCanvas gets the five arguments videoWidth, videoHeight, dragOffset$delegate, imageScale$delegate and selected$delegate2. Its fields are named segmentCount, padding, ringState and lineState, so I should check that the positional order really lines up. Otherwise width and height could be read as padding, or the wrong state could drive the ring. BitmapRenderAction expects androidx.compose.ui.Modifier, so modifier2 needs an explicit cast from T.q_2. That cast should hold, since this is the same modifier object, but it's worth a look. The labels also need checking: LambdaPrimary must render the cancel text and LambdaSecondary the confirm text, not the other way round.

For fitRect, I need it to compute the same rect that fit did. mapToImageOffset divides by contentRect.width and contentRect.height. A zero-sized canvas before the first onSizeChanged call would produce Infinity or NaN. That is the same as today as long as fitRect doesn't start throwing. Every other caller of the old fit, and of the retired classes, has to move in the same pass. Once nothing refers to them, the old classes can go.

Tests should pin down a few things. mapToImageOffset must return the same ImagePoint for a set of offsets on both wide and tall canvases relative to the video aspect. A tap at the rect's top-left corner should map to (0, 0), and one at its bottom-right to (videoWidth, videoHeight). A UI test should check that the cancel and confirm buttons show the right labels and call onCancel and onConfirm respectively. Confirm must pass the currently selected candidate, and after a canvas resize the overlay circles should still be drawn over the bitmap.